ComicChapterEndRecommendFragment still calls old helper and page-record APIs that have been renamed across the codebase. These are CellHolderFactory.createCellModels, getPageRecord().getInt and getPageRecord().getString. The fragment no longer compiles against the current APIs. It needs to move to the current names while keeping its behaviour: the genre check, the empty-string default for the from-group id, and first-cell selection.

Right now getRecommendCell builds cell models from the cached cells and logId through CellHolderFactory.createCellModels and takes the first one with getOrNull. onCreate reads "genre", defaulting to -1, and "from_group_id", defaulting to "", through getPageRecord(). Related code, such as ComicBookEndRecommendFragment and ComicChapterEndHelper, is moving to CellHolderFactory.buildCellHoldersWithDefaults and to getMPageRecord() with getIntExtra and getExtraAs. This fragment has to follow so the module builds and behaves the same way. I'll do a straight rename at each call site and keep the same arguments (the INSTANCE receiver, null and 4) and the same defaults.

The "" default for from_group_id matters. The existing comment says it keeps the cache lookup in getRecommendCell running when the id is missing. getExtraAs needs to return that default unchanged, and its generic typing should probably still give back a String. I should also check that getIntExtra returns -1 when the key is absent, just as getInt did. A test should pin three things: comicGenre is true only when genre equals the COMIC value, fromGroupId is "" when the extra is missing, and the first built cell comes back when the cache is non-empty.